In the G711UCodec table-building loops, the inner loop variable is named `exponent`, but it is really the 0–15 step (mantissa) within a segment. The exponent is the segment. The misleading name makes the mu-law tables harder to check. Rename it so the code reads correctly, with the generated tables left exactly as they are.

In both table builders, the outer loop walks `segment`, which stands for the mu-law exponent: it runs 0..7 in the decoder but doubles 1..128 in the encoder. The inner loop counts 0..15 and is called `exponent`, yet it picks the quantization step inside the segment. In the decode loop it feeds `((exponent+16) << segment) - 16) << 3`, so it is the mantissa, and the nearby comment already calls it "step". A reader matching this against the bit layout table in the comment is misled. I'll rename the variable to `step` in both loops and in the decode formula. That fits the comments, which already speak of "step order" and "segment 7 step 15".

This is purely a rename. The bounds (`< 16`), the `n++` increment and the arithmetic stay unchanged, so both `table8to16` and the encoder table must come out byte-for-byte identical. Any existing tests that check round-trips or known values, such as segment 7 step 15 decoding to 31616, should still pass without edits. Nothing outside these loops refers to the local variable.